The scroll command handler's stream methods, createStream and createStreamFromMessage, still declare RequestObservable as their return type. That no longer matches the stream type the CommandHandler4 contract expects, so the handler drifts from its siblings and risks no longer overriding the interface cleanly. It should return the same stream type as the other command handlers, and behave as before.

ScrollCommandHandler implements CommandHandler4. Both of its overrides, createStream and createStreamFromMessage, are typed as RequestObservable, and so is the local that holds the CommandStreamSubscribe built from the RunnableObservable and the scheduler. Across the other handlers (PerformOnceHandler, CommandActionHandler, CommandStreamFactory2, SequencedCommandStreamFactory, StartLoopHandler, StartDisplaySyncHandler) the corresponding methods now return bvjr, an unclearly named type. The @Override annotations only hold if this class matches, so I retype the two signatures and the local stream variable to bvjr. CommandStreamSubscribe is already assigned to a bvjr in SequencedCommandStreamFactory, so the assignment here should type-check.

The bodies stay as they are. The unchecked cast to ScrollCommandMessage still fails with ClassCastException for any other argument. The InvalidProtocolBufferException handling is untouched, and so are the unused errorMapper and subscribeMapper locals. I keep the edit to types only so the change carries no behaviour. The interface itself and any callers that store the result as RequestObservable still need a look.

A test should pin down three things: the class compiles against CommandHandler4, createStreamFromMessage still yields a CommandStreamSubscribe on the handler's scheduler, and a non-scroll argument still throws ClassCastException.